The map dimension fields in GameCanvas are named tileData and tileRowData, which hides that they hold the map's width and height in tiles. Code that clamps actors and the camera against the map edge reads as if it indexed tile contents. Rename these fields so their meaning is plain, with no change in behaviour.

GameCanvas loads a map header: the first unsigned short goes into tileData[0] and the second into tileRowData[0]. Their product, doubled, gives the cell count, and getTileType compares column against tileData[0] and row against tileRowData[0]. So they are clearly the column count and row count. The current names suggest tile payload, and a comment in GameActor even has to explain that tileData[0] means columns. I'm renaming them to mapColumns and mapRows and keeping them as one-element int arrays. Changing the storage shape to plain ints would touch the loading loop and every reader for no gain in a rename-only change.

In GameActor, two places need updating. The walk-right check stops an actor when (x >> 8) + bounds[2] + 1 reaches mapColumns[0] * tileWidth, and its comment needs updating too. The position clamp pulls px back to (mapColumns[0] << 4) - 20. SceneManager.resetState computes maxCameraX from the same field. Both fields are public, so I still need to search the whole project for any other reader of either name before the build will pass. A test should confirm that edge stopping, the px clamp and camera limits are unchanged on a loaded map.